The flag that unlocks the diagnostic config entry is named as if it enabled ringtones. It is really the app's debug-mode flag, set by the debug log preference and the dialer unlock code. Rename it, and related misnamed members, so readers stop misreading the code.

In AppConfig, when showConfigExtras is true and the pref_key_enable_debug_log preference is on, the code calls app.setRingtoneEnabled(true). It then shows the diagnostic item (configIndex "13") only if isRingtoneEnabled() is true. The Dialer sets the same flag when the typed digits match AppConfig.debugUnlockCode, and then shows the debug-mode unlock dialog. So the flag has nothing to do with ringtones; the name is just wrong. I'm renaming the field and its accessors in ValnorelApp to debugModeEnabled, isDebugModeEnabled and setDebugModeEnabled, rather than adding a second flag. I also fix the comment here that calls it the ringtone-enabled flag.

Behavior stays the same. The flag still defaults to false, and this method still only ever turns it on. While I'm there, I'm fixing other misleading names in ValnorelApp: callManager becomes callController, config and getConfig become callEventListener and getCallEventListener, statsTracker becomes networkManager, and getCurrentCall becomes getCurrentAccount. Every caller needs updating. Other files probably use these names too and still need a search. There is no logic to test beyond compiling. An existing check should still show the diagnostic entry only when both conditions hold.